Across the PDF editor screens, the method named for reloading ads is what actually handles leaving a screen: back buttons, cancel callbacks and "open result" actions call it to finish the activity. The names mislead anyone reading or extending the code, so they should say "navigate back", with behaviour unchanged.

In this listener, kinds 0 to 2 cast the target to ExtrectTextNewActivity, ImegeForStampActivity2 or ViewGeneratedPDFActivity, treat it as a BasePdfActivity, and call reloadAds. The subclasses I can see override setupContent with a plain finish(), and doc comments on the finish actions say the back handler finishes the screen. So reloadAds probably just runs the back hook, and setupContent is that hook. Neither name describes what happens. I'll rename reloadAds to goBack and setupContent to onBackAction. I won't keep the old name as an alias, because then both would stay in use and the confusion would remain.

It is purely a rename. The casts, the comment about a wrong activity type failing, and the early returns stay as they are. Every caller has to change together: Java click listeners, Kotlin actions and callbacks, and every subclass override of the hook. The Kotlin override keyword will flag any override I miss. I also want to check reflective or string-based references, though I expect none. A test should confirm that each back or cancel path still finishes its activity, and that the start-activity-then-leave actions still open the result screen before closing the current one.